In the multiplayer answer screen, a round can hang. When both players pick an answer at about the same moment, each device checks once for the other's response, both miss it, and the waiting dialog never goes away. A player can also tap several answers before the first one goes through, so the score and coins change more than once. The round should move forward once both players have answered, whoever answered first. Each player's answer should count exactly once.

After a tap on an answer, the click handler shows the waiting dialog and records mAnswerGiven. The code then updates the score in GameSession and reads the opponent's response path once, with addListenerForSingleValueEvent. If the opponent has not answered yet, the round relies on the opponent's own one-time read to find this player's answer. If both answers are written close together, each read can miss the other write and neither device acts. The list also keeps its click listener, so further taps run the scoring again.

I am turning the one-time read into a standing addValueEventListener on the opponent's response path. Whichever device sees the other's answer, now or later, can then move the round on. Its lifetime has to follow the screen's lifetime, like the game-state listener already does. I remove it in onStop next to onGameStateChangeListener. I re-add it in onStart only when mAnswerGiven is non-null, so a player who has not answered yet does not listen early. The click always happens while the screen is started, but the listener is added later in the scoring code, so a stop and start in between can add it twice. The same change goes into the splash and instruction screens. To stop repeat scoring, I clear the item click listener on the first tap.

Callbacks can now arrive more than once. When the opponent's value changes, or when onStart re-adds the listener, getOpponentResponseListener fires again. I still need to check that its onDataChange tolerates repeated calls and does not advance the state twice. A test should cover these cases: both players answer at nearly the same moment and the round still advances; a second tap leaves the score unchanged; after stop and start, the opponent's answer is still picked up.